The green mor fireball stops exploding when it touches a block or lands if it has been flying longer than its trail lifetime. Past that age it can hit a wall or the ground without bursting. It should explode on those collisions at any age. The trail should still stop after its normal lifetime.

In the server-side tick, the fireball first returns early when `field_6012` exceeds `TRAIL_LIFETIME_TICKS`, then spawns its dust and smoke trail. Only after the trail does it check the collision flags (`field_5976`, `field_5992`, `method_24828()`) and call `explode`. Because of that order, an older fireball returns before it ever reaches the collision check. The comment says the entity keeps flying after the trail ends, so there is a real window where this happens. Hit results are handled elsewhere, so only the flag-based explosion is lost.

I'll move the `!this.exploded` flag check above the trail-lifetime return, so it runs on every server tick whatever the age. I won't drop or loosen the early return, because the trail is supposed to end at 140 ticks. The `exploded` guard still prevents a second call, including when a hit result triggers an explosion on the same tick. On a collision tick within the lifetime, `explode` now runs before the particles. What that means for the particles depends on what `explode` does to the entity, so I should check it.

A test should age a fireball past 140 ticks, then put it against a block or on the ground and check that it explodes exactly once. A second check should confirm that no trail particles spawn after that age.